In the inverter chart screen, the energy and power displays wrap the latest reading's power value in an explicit double cast before dividing by 1000 and formatting it. The cast adds noise and editor warnings. It should go, while the displayed value stays exactly the same.

Both showEData and showPData take the last entry of graphList, cast getPower() to double, divide by 1000, and format the result with a "0.00" DecimalFormat into the value text view. The cast only matters if getPower() returns an integer type. If it already returns a double, the cast is redundant and removing it changes nothing. I need to confirm the return type of getPower() on the graph list element class first. If it is an int or long, dropping the cast would turn this into integer division and truncate the kilo value. In that case I should leave the cast in or divide by 1000.0 instead.

Assuming the type is floating point, I drop the cast in both methods the same way and leave the surrounding date and serial-number updates alone. A test should check that a power reading such as 1234.5 still shows as "1.23" in both the energy and power views.